In RequestComponent, the field that holds the per-request AdRequest2 provider is named retryPolicy2. It has nothing to do with retries. Its own doc comment says the controller, tracker, scheduler, reward, visibility, lifecycle, tracking URL and parser factories all read it, and every use treats it as the ad request. Anyone reading the provider graph is misled into looking for retry logic that isn't there. The field should have a name that says it supplies the ad request, so the wiring reads correctly. Behaviour must not change.

The component builds its provider graph in one long initialization routine. Early on it creates a ProvidesNonNullFactory from adapterConfig, stores it in the public field retryPolicy2, and keeps a local alias, adRequestFactory. After that the field is read again and again. Locals such as adRequest, configRequest, sizeRequest, appEventRequest, schedulerRequest, rewardRequest and trackingRequest copy it. It is also passed straight into AdapterEventBridgeFactory.create, AdMonitorFactory.create, AdOverlayFactory.create, ModuleCloseListenerFactory.create and ClickTrackerFactory.create. The field's type is ValueProvider<AdRequest2>, and the doc comment above it describes it as the request that everything downstream reads.

So the fault is only the name. The field carries the ad request, and "retry policy" suggests some backoff or retry setting. The trailing "2" probably just echoes the AdRequest2 type and adds nothing. Each local that copies the field already has a request-flavoured name, so the field is the one odd name in the block. I will call it adRequestProvider. That fits most of the sibling fields, which end in Provider: networkProvider, queueProvider, timestampTrackerProvider, jsonConfigProvider, adControllerProvider and others.

I considered two larger options. One is to merge the field with the adRequestFactory local. The other is to stop reading the field and reuse one local everywhere. Either would reshape the wiring, and the order of assignments here is deliberate. A comment near the scheduler block says it must stay ahead of three listener sets, and another notes that the parsed-response provider needs the parser assigned just before it. I am leaving the wiring alone. This is a rename only: the declaration, the assignment, and every read. No types, constructor arguments or ordering change. The per-use locals keep their names because they already describe their purpose.

Because the field is public, code in other files could reference retryPolicy2 directly. I expect nothing outside this class does, since these components usually keep their providers to themselves. Still, before finishing I need to search the project for retryPolicy2 and fix any hits, or the build breaks. I also want to check that adRequestProvider does not already exist as a field, a method parameter, or a field in AdComponentBase. A clash could shadow it or fail to compile. If anything reaches the field by reflection or keep rules, the string name has to be updated there as well. I will include that in the search.

The ProvidesNonNullFactory cast on the assignment line has to stay. It depends on the field being assigned and read back inside the same expression, and the rename does not change that.

There is almost no behaviour to test. The useful checks are that the component compiles and builds its graph exactly as before. Building a RequestComponent and confirming that adRequestProvider is non-null is a start. A stronger check is that the controller, tracker and parser providers resolve against the same AdRequest2 instance that adRequestProvider yields. That shows every consumer still shares one request provider.